The Robolectric UI tests ReviewTest and QuizTest close the Koin-provided AppDatabase themselves after each test. This teardown belongs to the test and not to the app, and it may close the database while other code still uses it. The tests should stop closing the database themselves.

Right now ReviewTest has an @After method, closeDb, that pulls AppDatabase out of GlobalContext and calls close() on it. QuizTest has the same method. Both tests start MainActivity through createAndroidComposeRule and then use the database through repositories: VocabRepository.vocabDao in ReviewTest and ArticleRepository in QuizTest. Closing a singleton owned by the Koin graph from inside a test couples the test to the database lifetime. If the activity or a coroutine still touches the DAO after the rule finishes, the close can probably race with it. I'd rather remove the per-test teardown than move it into a shared rule.

I delete closeDb from both classes, along with the AppDatabase and org.junit.After imports that are then unused. Where the database gets closed or reset between tests still needs a look; that probably happens in the test application or Koin setup. The existing review and quiz tests passing in sequence is the check.